The log panel, the model-settings card and the file dialog in this renderer are hard to read and maintain. Their sizes, clips, backgrounds and text sizes go through unclear single-letter helpers such as `d.f`, `d.i`, `d.n`, `d.c` and `a.b`. They also use older names (`mutedText`, `TextSize.sp`, `ColorValues.withAlpha`, `ShapeDefaults3.rounded`) that no longer match the theme and utility names used in the sibling UI files.

Please bring this file in line with the standard Compose modifier, shape and unit calls and the current colour names used elsewhere. Every size, fraction, radius, font size and alpha must stay exactly as it renders today.

This file builds three things out of chained helper calls whose names say nothing. The log viewer's scroll box is sized with `d.i(d.f(emptyModifier, 1.0F), 160.0F, 420.0F)`. The loading spinner uses `d.n(..., 24.0F)`. The dialog surface uses `d.c(d.f(modifier, 0.95F), 0.85F)`, and the model card uses `a.b(clip(...), colors.surface, RECTANGLE)`. From how the arguments are used, these are full-width by fraction, a min/max height bound, a fixed square size, full-height by fraction, and a background fill. Nobody reading the file can confirm that without chasing the helpers. The sibling screens I'm touching alongside this one have the same problem, so I want one consistent vocabulary across them.

The mapping I'll use: `d.f` becomes `SizeKt.fillMaxWidth` and `d.c` becomes `SizeKt.fillMaxHeight`, both keeping their fractions. `d.i` becomes `SizeKt.heightIn` with min 160 and max 420. `d.n` becomes `SizeKt.size` at 24. `a.b` becomes `BackgroundKt.background` with the same colour and rectangle shape. `ClipShape.clip` becomes `ClipKt.clip`, and `ShapeDefaults3.rounded(r)` becomes `RoundedCornerShapeKt.RoundedCornerShape(r)`. The argument order in each call already matches the standard signatures, so every literal carries over unchanged: 1.0, 0.95, 0.85, 160, 420, 24, and the radii 16 and 12.

I'm deliberately keeping some calls as they are. `BorderSpec.border`, `ScrollModifiers.scroll`, `ProgressIndicators.circular`, `SurfaceBox.surface` and `RectangleShapes.RECTANGLE` stay. So does the alignment call `androidx.compose.foundation.layout.b.a.a(emptyModifier, center)`. It is equally unclear, but I'm not yet sure which box-scope alignment it maps to, and guessing could shift the spinner. I'd rather leave it for a separate pass than fold a risky rewrite into this one.

Besides the modifiers, the two log messages use `colors.mutedText` and `TextSize.sp(...)`. Those are the empty-log text at 13 and the "only the last 200 lines" note at 11. The other screens already read `colors.textSecondary` and use `TextUnitKt.getSp`, so I'll switch to those and keep the sizes. The divider under the primary model dropdown uses `ColorValues.withAlpha(0.4F, colors.outline)`. It should call `ColorUtils.withAlpha` like the sibling code, with the same 0.4 alpha on `colors.outline`.

One file in this group passes `Float.NaN` as an unspecified `heightIn` bound. Here both bounds are real numbers, so that doesn't arise. The dialog still uses one 16 radius for clip, border and surface, so the border keeps following the clipped edge as its comment says. I need to add imports for `ClipKt`, `RoundedCornerShapeKt`, `TextUnitKt`, `SizeKt` and `BackgroundKt`. Beyond that, `ThemeColors` probably needs to expose `textSecondary`, and `ColorUtils.withAlpha` needs to exist with the same (alpha, colour) argument order. Both are worth a look before building.

For verification, the ideal is screenshot or layout tests of the three states. The log box should measure between 160 and 420 high at full width, and the spinner should be 24 square and centred. The dialog should take 95% of the width and 85% of the height with 16-radius corners and a 0.5 border. The model card should be full width with 12-radius corners and a 0.5 border. Text sizes should be 13 and 11, and the divider should use the outline colour at 0.4 alpha. Any visual change between before and after means a mapping was wrong.